Several Robolectric tests pull objects out of the app's DI component with the same copied reflection loop. One copy in the database test is inlined in its setUp, and it sets the database silently. These copies should become one shared lookup that every test uses and that fails loudly.

Right now setUp in AppDataBaseTest walks the declared fields of App.getAppComponent()'s class. It looks for a field whose generic type's first type argument is AppDataBase.class, makes it accessible, and casts the Provider's get() result into db. StoragesTest and InteractorRulesTest each hold their own private component(Class) helper with the same loop, except that theirs throws an AssertionError when nothing matches. The database test's inline copy has no such failure path. If no provider matches, db stays null and the error shows up later as a confusing null dereference.

I'm moving the helper into AppTestRule as a public static component(Class<T>), since every test already calls AppTestRule.prepare() and it's the natural support class. Then each test calls it. Here db becomes AppTestRule.component(AppDataBase.class), which gains the AssertionError path. The Field, ParameterizedType and Provider imports leave this file, and the other two tests drop their private copies. The existing DAO tests should still pass unchanged, which shows the lookup still finds the same database instance.